The provider methods in NetworkModule wrap every Koin lookup in an explicit cast to the very type they already ask for. This adds noise and hides what each method returns. I want these providers to read as plain lookups that return the same objects as they do now.

Today methods such as provideAdsSettingsInteractor, provideRouteDirectionsRepository, provideRoutesRepository and provideTripWatcher each call KoinJavaComponent.get with the class literal and then cast the result back to that same class. I expect get to be generic in the class it is given, so the compiler can already infer the return type and the casts are redundant. Before removing them I still need to confirm that signature. If get returned a raw Object, dropping the casts would stop the code compiling rather than make it cleaner. Runtime behaviour should not change. The compiler still inserts the checked conversion where the generic result is assigned, so a wrongly bound type would still fail with a class cast error, only at an inferred cast rather than a written one.

I am not adding a typed helper around Koin. Calling get directly is simpler, and the wrapper would only move the same inference somewhere else. The same cleanup fits the Dagger factory classes that pass these providers through Preconditions.checkNotNullFromProvides, which also looks generic. It also fits the inline Context lookup in SystemModule and the StoreSource lookup in AppModules. provideHistoryRepository and provideStationsRepository still need a look for the same pattern. A build plus a test that resolves each provider to an instance of the expected type would pin this down.